The activities, adapter and custom view in this module still wrap every `findViewById` call in an explicit cast, for example `(CheckBox) findViewById(...)` or `((TextView) view.findViewById(...))`. Since `findViewById` became generic, these casts are redundant. They add noise, produce lint and IDE "redundant cast" warnings, and make the view-binding blocks in `initView` and the dialog helpers harder to read. The wanted outcome is the same view lookups without the casts, across the payment, withdrawal, member and team screens. Behaviour should not change. The code should just be cleaner and free of those warnings.

Right now `PutMoneyActivity.initView` assigns each field by casting the result of `findViewById`. That covers the checkboxes `cb_wx` and `cb_zfb`, the `LinearLayout` rows, `btn_save`, the `CountDownButton`s, the `EditText`s and the `TextView`s, all with the extra double-parenthesis style. `showXzDialog` does the same for `tv_ok` on the inflated dialog view. The same pattern appears in `PayActivity`, `PutForwardActivity`, `MemberActivity`, `TeamActivity`, the `TeamAdapter` view holder and the `TabLayout` view. `TabLayout` is already partly converted, since `v_money` and `v_wallet` have no cast.

The casts exist because `findViewById` used to return plain `View`. The framework and support versions now declare it as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment, and the explicit cast just repeats the declared type of the field or local. That repetition is what the IDE flags. It also means that if a field's type ever changes, two places have to agree instead of one.

I'm only dropping the casts and keeping the calls themselves. I'm not moving to view binding or a binding library. That would touch layouts, build configuration and every field declaration, which is far larger than cleaning up warnings. Inference only works when the call result is assigned straight to a typed variable. All the sites I'm touching are plain assignments to a field or a local, so inference applies. A call passed as an argument or chained directly would need `<T>` explicitly or a kept cast. I should check for any of those before removing casts blindly. The generic signature also needs the project's compile SDK and base activity to expose it. It probably does, since `TabLayout` already assigns `v.findViewById` to a field without a cast, but it's worth confirming the build.

Runtime behaviour stays the same either way. The unchecked generic cast still fails with a `ClassCastException` at the assignment if a layout id points at the wrong widget type, just as the explicit cast did. Custom types like `CountDownButton` infer the same way. So nothing else in the activities needs to change. Listeners, the dialog construction with `R.style.my_no_background`, and the money-display logic all stay as they are.

No new test is really meaningful for a pure cast removal. The check is that the project compiles with no new warnings and that each touched screen still inflates. A simple launch test of `PutMoneyActivity`, `PayActivity`, `PutForwardActivity`, `MemberActivity` and `TeamActivity`, plus opening their dialogs, would pin down that every id still resolves to a compatible widget type.